Several classes in the com.baidu.trace.c package have one-letter names. The message-type enum, the common-parameter helpers and the request dispatcher are examples. Their members have one-letter names too. This makes call sites like the send thread hard to read and review. The wanted outcome is descriptive names for these types and members, with no change in behavior.

SendThread holds a messageType of type com.baidu.trace.c.i. Before sending, it checks whether that type is CONNECT or ENTER. If so, it stamps Q.a or Q.b with com.baidu.trace.c.g.a(), which just returns System.currentTimeMillis(). Then it calls Q.a(messageType). Reading it gives no hint that "i" is the message-type enum or that g.a() is the current time. Other names are just as opaque: g.b, g.c and g.d for os, sdk version, cuid and package name, and a.c for the protocol setting.

I am renaming the enum to MessageType, g to CommonParams with descriptive method names, and a to RequestDispatcher. This is a rename only. In SendThread that means the field and constructor parameter types, the two enum comparisons and the timestamp calls. I keep the fully qualified references so no imports are needed. Every caller has to move in the same step: LBSTraceClient, Q.a's signature, and O's framing and parsing. Enum constant order must not change, because O writes and reads the ordinal as the message byte. A test should check that round trip, and that CONNECT and ENTER still set Q's timestamps before sending.